The entity classes still reach settings through the old eu.ralsaren.pantheonra.config.Config class. They also log with the terse Log.d and Log.e calls. Both have moved: settings now come from app.config.AppSettings, and the log helper uses descriptive method names. Session, Journal, Inventory, Currency, Order and the other entities need to follow suit so the code compiles against the new APIs. Behaviour must not change.

In Session, getEndTsRelative reads the maximum session duration from Config.getMaxSessionDuration(). It adds that many minutes to session_start_uts, and returns null when the start is unset. Elsewhere in the class, the JSON error path logs through Log.e, while the insert and delete-all paths use Log.d. The other entities follow the same pattern. Journal checks Config.getCountry() for the Slovenia rule, Inventory takes device_id from Config.getPosDevice(), Currency switches on Config.getCountry() for the default sign, and Order asks Config.isConsolidatePosition(). I want a mechanical migration. I swap the import to app.config.AppSettings, call the same getter names on it, and map Log.d to Log.debug and Log.e with a throwable to Log.errorWithThrowable. Tags, messages and arguments stay exactly as they are.

Keeping each call site's arguments identical avoids any shift in what gets logged or computed. I am not adding wrapper methods inside the entities, because that would only hide the rename. Null handling matters in one case. getMaxSessionDuration returns an Integer that gets unboxed, so AppSettings should probably still return the same value and null behaviour Config did; that needs a look. I also have to check every remaining Config or old Log call in files I haven't opened yet, or the build breaks. Tests should confirm that session end time, the Slovenia journal filter and the currency defaults come out the same as before.